The three-value integer minimum is implemented in more than one utility class, and this file's buttonSize() uses the copy in util.IntMath. Use the one shared helper in the app's math package instead, so the duplicate helpers can go away and sizing code stays consistent.

buttonSize() takes the smallest of three values: the view rect's width minus kMargin, its height minus kMargin, and getMaxSimpleSize(). It gets that minimum from IntMath.min. A similar three-argument min also lives in MathUtil, and the VmlShape button code calls that one. I am making Numbers in app.math the single home for this helper and pointing both callers at it. The call here only changes which class it goes through. The arguments stay exactly as they are, kMargin subtraction included, and so does the worked example in the comment (min(28, 18, 24) = 18).

The new Numbers.min is built from nested Math.min, so ties and negative values give the same result as any straightforward minimum. I still need to check whether anything else imports util.IntMath before that class can be removed. A test should pin down that buttonSize() returns 18 for the 30 by 20 view with kMargin 2 and a maximum of 24.